For scales of type 0x8A, 0x8B and 0x90, the device object shows a productName and typeId that belong to the earlier model id, not the model id that is finally set. The name and type should match the final modelId so these scales are identified and handled correctly.

Right now the builder-style method that fills a QNBleDevice from a scan result sets modelId first. That is either the fixed "0334" for special scales or the data code from ScanDeviceClassifier. It then reads productName and typeId from DeviceRegistry using that id. Further down, the branches for types 0x8A, 0x8B and 0x90 overwrite modelId. Nothing looks up the registry again after that, so those devices end up with a name and method taken from an id they no longer carry. The comment above the first assignment even states this inconsistency.

The smallest fix is to run the registry lookup again just before the method returns, after every branch has settled on modelId. I'd rather do that than copy the lookup into each of the three branches. Doing it once at the end covers every path, including any later branch that changes modelId. For scales whose id never changes, the second lookup gives back the same values, so nothing changes for them.

One thing still needs checking. Any code between the first lookup and the end that reads productName or typeId would still see the old values. Part of the name handling comes right after the first lookup and may be one such reader.

I'll also update the comment so it describes the new behaviour. A test should build devices for a 0x8A, 0x8B and 0x90 scan result and check that productName and typeId equal what DeviceRegistry returns for the final modelId.